After a guide is generated online, the confirmation dialog offers an "Imprimir" button next to "Ok". That button opens the printing screen with a label put together on the phone from the wizard's choices, not from the guide the server actually saved. Its fields and the insurance value it prints can therefore differ from the real record. The shortcut should go away: the dialog should only show the server's message and an "Ok" that closes the screen. Printing and reprinting should happen from the saved guides.

Right now, when a send succeeds, the fragment builds an AlertDialog with the result text and an "Ok" that finishes the activity. If the text contains "Guía generada correctamente" and "No. ", it also adds a neutral "Imprimir" button. That button cuts the guide number out of the message and asks `mViewModel.rotulosGuia` to build a `RotulosGuia` from the client, receiver, quotation, tariff, city, product, payment form and content field. It then starts `ImpresionGuiaActivity` with that object and `EXTRA_VALOR_SEGURO` taken from the tariff's `getStrTotalImpuestos`. The trouble is that this label is a reconstruction. It depends on parsing the server's wording and on every wizard value still being non-null, and it fills fields such as the payment amounts and weight by guesswork. So it can drift from what the server stored.

I am removing the branch entirely rather than hardening the parsing. The history already opens `ImpresionGuiaActivity` with a `RotulosGuia` from its list, which is the better source. With the shortcut gone, `rotulosGuia` in `GenerarGuiaViewModel` has no caller, along with its `RotulosGuia` and `SessionManager` imports, so it goes too. I also drop the `ImpresionGuiaActivity` import here. This was probably the only path that set `EXTRA_VALOR_SEGURO`, so `ImpGuiaFragment` stops reading it and passes an empty string to `printGuiaInfo`, as it did before whenever the extra was missing. Whether the constant itself can be deleted from the activity still needs a look.

The early-return path with the "Vuelva a intentarlo" toast stays as it is. A test should check that a successful online send shows the message with only an "Ok" button, that no neutral button appears, and that tapping "Ok" finishes the activity without launching the printing screen.